The PIN-login tests reach the PIN login by navigating straight to it after PIN setup, so they never check that the app opens the PIN login by itself. A returning user with a stored PIN reopens the app, and its start should route there. The tests should reach the PIN login that way, and they should complete onboarding as a user does instead of only waiting past it.

Today `atLocalLogin` launches the app, waits until the route is "Onboarding", navigates the graph to "Login", waits for "Log in", and signs mia in through the sign-in code. At the "SetupPin" route it writes the PIN digest and the biometric flag into the local auth repository's preferences. Then it calls `nav.navigate("LocalLogin")` and runs the job in that same launch. Every PIN-login test therefore bypasses the start's own routing, and a broken start decision would go unnoticed. The onboarding is not really done either: the helper only waits for the route. I will tap "Get started" instead. After that I will wait for "Forgot password?" rather than "Log in", because that text marks the login screen itself, while "Log in" probably also matches other text in the flow, such as the button.

The preferences are written with `commit()`, so they are on disk before the first scenario closes. I will end that `launch().use` block there and open a second one, which waits until the route is "LocalLogin" before running `job(component)`. The component comes from the application, so it carries over. Relaunching in one test means `RunningApp.launch` must stop setting up the Firebase and ML Kit content providers on every call and do it once, alongside the output tee. A real relaunch keeps those providers. The helper now pins down that, with a PIN stored, a fresh start lands on the PIN login by itself.